The device node class resolves its engine through Assertions2.current(), and the engine-device class uses CoreTypes.engine(). Neither matches how other schema classes are declared in the service registry, and the node class still extends AbstractDeviceBase with accessor return types that no longer fit the DeviceLike contract. The device node and engine device should both reach the same registered Engine class the way other classes do. The node's parent and the covariant accessor types should line up with DeviceLike, so the device model compiles and copies consistently.

Today AbstractDevice2.getNode() and getEngine() both call Assertions2.current() on every call. getNode() casts this to NodeView and then to CoreObject, then asks the engine for nodeOf. The sibling AbstractDevice does the same kind of lookup through CoreTypes.engine(). The two paths are separate, so nothing ensures both sides see one Engine instance. The class also extends AbstractDeviceBase. Its overrides return Track, Channel, Sequence, Plugin and Clip, but DeviceLike now declares asBase as ViewNode and getTrack, getChannel, getSequence, getPlugin and getClip as ComponentNode, ModelBase, HostBinding, TrackHost and BindingFactory.

I want the engine to come from one registry entry point: a static getEngine on ServiceRegistry. It calls getSchema() first, then lazily builds and adds the Engine as a singleton, the same way the other declared types are set up. Routing both AbstractDevice and AbstractDevice2 through it gives one shared instance. It also makes sure the schema is set up before the class is used, which a separate accessor per call site does not guarantee. I'll keep lookups per call with no cached field, matching the existing comments. The superclass changes to ViewNode, and each covariant return type changes to the DeviceLike declaration. getNode() returns a NodeView, so every accessor still compiles only if NodeView is a subtype of all those types. That needs a check across the hierarchy. The double cast stays, so a subclass that is not a NodeView still throws ClassCastException.

A test should take an EngineDevice from ServiceRegistry.getEngine().newInstance() and clone it. It should assert the clone is a different object whose getModelClass() is the same registered Engine, and that copyNode() returns a new object. The existing VibratoDevice case can move into the same test class.